The in-app payment page misbehaves in several ways. Any link it follows, even to an unrelated site, opens inside the same WebView that exposes the app's Android interface. One missing image or script marks the whole page as failed and can put it behind the empty/retry screen. The page's call to hide the progress bar arrives on the WebView's bridge thread and touches views from there. If fetching the page address fails, the user sees nothing useful, and Retry loads an address with no host. Payments should keep working through all of these, and tests should prove it.

Today the `WebViewClient` in `PaymentActivity` sets `isFailed` on every `onReceivedError`, whatever the request was for. So a broken image in a subframe counts the same as the page itself not loading. `shouldOverrideUrlLoading` handles the Alipay schemes and then sends every other URL back into `view.loadUrl`, returning false. `hideProgress` is a `@JavascriptInterface` method that writes `progressNum`, clears the composite and hides `progress` directly, on whatever thread called it. `getData` only loads the page when it gets an address. When it gets none it does nothing, and when it throws it just prints the stack trace. The refresh handler then loads `"$url?tokenkey=..."` even when `url` was never filled in.

The fixes follow from that. Only a main-frame error sets `isFailed`. Navigation stays in the WebView, returning false, only when the host matches the payment page's own `url`. Any other address goes to an `ACTION_VIEW` intent wrapped in `runCatching`, and the method returns true so the WebView doesn't also try it. The Alipay branches now return true as well, so the engine never tries to load `alipays://` or `alipayconnect://` as a page. `hideProgress` wraps its body in `runOnUiThread`. Both failure paths in `getData` hide the WebView and show `layoutEmpty`, and Retry calls `getData` again when `url` is empty.

A simpler option would be to catch the subframe case by checking the error code. But `isForMainFrame` says directly what matters. For other hosts I could keep loading them in place and drop the JS interface, but the code already routes external schemes out of the app, so handing other hosts to the system fits that pattern.

For tests in `PaymentTest` I need a `WebResourceRequest` I control. A small `request(url, mainFrame)` helper returning an anonymous object is enough, with main frame as the default. I drive the client taken from `shadowOf(web).webViewClient`. For a same-host `pay?step=2`, `lastLoadedUrl` becomes that address. For another host, the call returns true, `lastLoadedUrl` doesn't change, and `nextStartedActivity` carries that URL. Both Alipay schemes return true.

The second test sends a not-found error for a subframe image and then calls `hideProgress` from a separate thread named like the bridge. Any throwable is kept and must be null, then I wait for `progress` to be GONE. Running `onPageFinished` afterwards must leave the WebView visible and `layoutEmpty` gone. Reaching into the bridge through the existing `bridge(pay)` helper probably works, but it needs a check.

The third test points `Constants.baseUrl` at a port taken from a just-closed `ServerSocket(0)`, so the request fails. It launches `PaymentActivity` and waits for `layoutEmpty` to show. Then it restores `Constants.baseUrl` to `Constants.server` and advances the test clock by a second, probably because the refresh click is throttled on that scheduler. After clicking `btnRefresh` it expects a load starting with the server's `pay?tokenkey=` and the JWT. The new imports are `Uri`, `View`, the `webkit` types, `Constants` and `ServerSocket`. Whether other tests rely on `baseUrl` being reset after each test is worth a look.